The filter screen's test only checks a few options, and checks them by exact colour values. It covers the first Edit list and some of the sliders. It never touches contrast or the other two Edit lists. It also never checks that previewing leaves the original picture alone, or that cancelling returns the screen to a usable state. What is wanted is coverage of every list and every adjustment bar. Each one should visibly change the preview while the original photo stays untouched, and each should be cancellable before the next is tried. This guards the rule that a preview never commits.

Today `computingFiltersChangeThePictureTheirWay` works through a handful of options. It taps the first item in `res_recyclerview_Edit` and items 0 and 22 in `res_recyclerview_Light`. It compares sepia channel ordering, cancels with `img_cancelEffect`, and then slides brightness, warmth, saturation, tint and blur to fixed values. Most steps assert a specific relation among the red, green and blue channels at a pixel, the first four slider steps through the `red`, `green` and `blue` helpers. Contrast (`seek_Contract`, option 5) is never slid. The second and third Edit lists are never opened. Nothing asserts that `ImageFilterActivity.originalBitmap` is still the photo after previewing. The sliders are never cancelled, so each one's preview stacks on the one before. That makes the channel checks depend on order, and it means `img_cancelSeek` goes untested.

The property I care about is the same for all nine options: the displayed picture differs from the photo, and the original is not replaced. So I loop over options 0 to 8. For the first three I open the matching Edit list and tap item 2 of the Light list. For the rest I slide the bar at index option minus 3 of a six-element array (brightness, warmth, contrast, saturation, tint, blur) to 100. After each option I assert `photo.sameAs(shown())` is false, and that `originalBitmap` is the very same object as `photo`. Then I cancel through `img_cancelEffect` for lists or `img_cancelSeek` for bars. Cancelling every time keeps each check independent of the last. It also exercises both cancel buttons nine times between them.

I am giving up the exact colour relations, and that is deliberate. Those assertions pinned each filter's maths, which is easy to break by tuning a filter without breaking the actual rule. `sameAs` is a weaker but uniform check. One edge needs care: a slider at 100 must actually move the picture away from neutral, or the inequality fails for the wrong reason. The existing `slide` helper maps the value for each option, so I should confirm that 100 is a non-neutral setting for brightness and contrast in particular. Light item 2 also has to be a real change for each list, not an identity entry like item 0, which the old test showed returns the photo's own pixels.

Once the colour checks are gone, `green` and `blue` have no callers, so I delete them and keep `red`, which another test still uses. I need a static import of `assertFalse`. The name `everyListAndBarPreviewsWithoutCommitting` states what is now pinned down. `effectCommittedBrightnessCancelledFinalHandsBack` keeps covering the commit path, so this test only has to cover previewing and cancelling.